Parameter names in several callbacks and interface methods are generic placeholders such as paramJson, paramTag, paramContext and arg0. They tell a reader nothing about what the values are. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now LocalFileUploadController.onStart takes paramJson and paramTag. It stores the tag in tagStr, keeps the Activity, and, if the JSON string is non-empty, parses it into a WVBusinessDTO through GsonUtil.parseMessage. A parse failure sets the parseDTOError result. The names don't say what the values are, so I'm renaming them to strJson and tag. Every use inside the method has to follow: the assignment to tagStr, the TextUtils.isEmpty check, and the parse call. A missed reference would break the build, so nothing can silently change.

Parameter names are not part of a Java method signature. The IBusinessDeal interface and its callers therefore keep working, though the interface should probably get the same names for consistency. I'm doing the same cleanup elsewhere: onClick(View v), the OnPageChangeListener callbacks, fail(String errorMessage), and the local xxx becomes visibility. No test changes are needed beyond confirming that the existing behavior and the build stay as they are.